The booster widget formats its price through a helper that lives in the search feature, so this text-input feature depends on search just to turn cents into a euro string. The price should be formatted by the shared core price utility, like the rest of the app.

BoosterWidget fills the booster checkbox text from featureAdvertisementBoosterAction, passing the view count and the price from PriceFormatter.centsToEuroString(viewState.cents). That formatter comes from com.evtetec.android.feature.search.util, an odd dependency for a widget in the text-input feature. The sibling code already uses PriceUtils from core utils for FIXED price labels, website fees, carrier package prices and bundle prices. So I switch the import to com.evtetec.android.core.utils.PriceUtils and call its centsToEuroString.

PriceUtils takes a Long, as the carrier mapper's `cost ?: 0L` suggests, and the other callers now convert their Int cents with toLong(). viewState.cents is probably an Int, so I add toLong() here too rather than change the view state type. The euro output may differ slightly from PriceFormatter's, so a test should check that the checkbox text still has the expected amount for a sample cents value, including zero.